The static helper calls in the desktop app are being gathered into a single helper class. This save action for the named-content dialog, like many other frames and dialogs, still calls the old helper for its text cleanup, statement setup, messages and table row refresh. Until every caller points at the one remaining helper, that class cannot be consolidated or dropped. Every call site, including this action, should use the consolidated helper. The dialog must behave exactly as it does today: the same checks, messages, saved data and table refresh.

Today this listener trims the name and keeps the content as typed, using AppHelper.nullToEmpty on both. A blank name triggers AppHelper.showFillFieldsError, and the method returns before any SQL runs. Otherwise it records savedName and builds the statement with AppHelper.prepareStatement. Failures are reported through AppHelper.showError and AppHelper.getSqlErrorMessage. A successful save shows "Data saved successfully" and disposes the dialog. When documentId is positive and sourceTable is set, it patches the row through AppHelper.updateRowById. None of this logic needs to change. The only issue is that these static helpers are meant to be reached through JournalDao, the class the other callers are also moving to.

I am changing the class qualifier at each call site rather than keeping AppHelper as a thin class that delegates to JournalDao. A delegate would leave two entry points for the same helpers, and it would hide which callers still use the old name. The other call sites, such as DocumentListFrame, SaleDeliveryDialog and SalesCorrectionDialog, are being switched in the same pass, along with further files. I still need to check that JournalDao offers every method used here with the same parameter types: nullToEmpty, showFillFieldsError, prepareStatement, showError, getSqlErrorMessage, showInformation and updateRowById. I also need to check whether any imports change if the two classes are in different packages.

Since the control flow stays the same, tests should confirm that behaviour is unchanged. A blank or whitespace-only name should show the fill-fields error and run no statement. A successful insert should set savedId from the generated key, show the success message and dispose the dialog. An SQLException from the statement should show the SQL error text and leave the dialog open with its text intact. An edit with a positive documentId and a non-null sourceTable should patch that row with the ID, the trimmed name and the content.